The positions screen has several faults around one-tap reverse/close orders and its profit columns. The view crashes when an order confirmation arrives with no stored reverse-order record. A failed reverse-open order shows its error toast but still goes on to be processed as if it had succeeded. Holdings whose `entrust_bs` comes back as "1" rather than "买入" are not treated as buy holdings. Column titles pile up every time the list is rebuilt. A missing secondary price makes the net profit figure wrong. All of these should be fixed so orders and the profit figures behave correctly.

When a 1004 confirmation arrives, the handler looks up a `FutureFanShouMessage` in `requestMessages` by the event id. It then calls `setSystem_time` and `setEntrust_no` on it straight away. The comment assumes every 1004 confirmation was registered there first. Confirmations for orders that did not come through the fan-shou path probably have no entry, so `message` is null and the handler throws. I plan to wrap everything that touches the message in a null check: the setters, `handleFanShouResult`, and the `CJHBUtils.addFanShouMessage` call behind the `trade_fanshow_notify` flag. The `requestMessages.remove` call and the serial-number handling after it stay outside the check, so they still run for every confirmation. I am choosing a guard over making sure every 1004 gets registered because the second option would mean chasing every sender.

In `fanShouHandler`, a non-"0" error number or a non-zero return code shows "反手开仓失败" plus the error info. Control then falls through to the function-id dispatch, so a failed answer is parsed and reported as if it had worked. A `return` right after the toast ends handling there, and I will change the comment to match.

In `submitOrder`, the close direction is "2" only when `entrust_bs` equals the literal "买入". The price choice, however, tests for "1". The two checks disagree. A holding encoded as "1" gets direction "1", the same side as the holding, while a "买入" holding gets the right direction but the other price. I will make the direction test accept either "买入" or "1". For the price, I will use `lowerPrice` everywhere, both in `setFutuEntrustPrice` and in the local `price` that feeds the empty/null/"0" check. A buy holding is then sold at the lower price whichever way its `entrust_bs` is encoded. The non-buy branch also ends up at `lowerPrice`. I am not fully sure that is right for closing short holdings, so that branch needs a separate look rather than being assumed correct. The guard that stops the order on an empty, null or "0" price still applies unchanged.

In `buildColumnValues`, `priceIndexes` is cleared at the start but `columnTitleList` is not. Each rebuild therefore appends another set of titles. I will clear it alongside `priceIndexes`.

In the profit loop, `secPrice` defaults to "0". Whenever `secondaryPriceMap` exists, though, it is overwritten with `secondaryPriceMap.get(code.toUpperCase())`, which can be null for a code the map lacks. I will only overwrite it when the lookup is non-null. Separately, `netProfit` accumulates `(spp - pp)` for long holdings and `(pp - spp)` for short ones, guarded only by `allotPriceTwo` and `pp` being non-zero. A zero `spp` then adds a large bogus term. I will add `spp != 0` to both guards. The `closeValue` terms depend only on `allotPriceTwo` and `pp`, so they keep their current guards.

Tests should cover several cases:
- A 1004 confirmation with no registered message does not throw, and its entry is still removed.
- A failed fan-shou answer shows the toast and triggers no further handling.
- `entrust_bs` values "买入" and "1" both produce direction "2" at `lowerPrice`, and an empty price still blocks the order.
- Rebuilding the columns twice gives one set of titles.
- A code missing from `secondaryPriceMap`, or with zero secondary price, leaves `netProfit` untouched while `closeValue` still accumulates.